The public class preview handler switches on bare integers such as 175, 261, 262, 266, 267, 274, 275 and 290 to decide what each message means. A reader cannot tell which request outcome a number stands for without looking it up elsewhere. The numbers also have to match, by hand, the values the activity posts in onRequestFinished. The same is true in the fee class and school home page preview screens. I want these handlers and their activities to name the events they react to, so each case reads clearly. Behaviour must not change, and renumbering one event should not quietly break a screen.

Today PreviewPublicClassHandler.handleMessage dispatches on msg.what against literal integers. For 175 it shows the video frame and loads the thumbnail when videoUrl is non-empty. For 261 it copies uploadedCoverId into publicClassInfo.cover. 262 stops loading and shows the upload-failed toast. 266 clears tempCoverPath and shows PublishSuccessDialog. 267 shows the add-failure text. 274 fills or hides the student header, 275 hides it, and 290 fills creator info. The activity receives those same numbers as request result codes in onRequestFinished, for some of them stores the result in a field, and re-posts the identical number to the handler. Nothing ties the two switches together except the programmer's memory.

The event codes already have names as constants in com.zennoza.teacher.common.Event. So I will import Event and replace each literal with its constant, for example EVENT_UPLOAD_IMAGE_SUCCESS and EVENT_GET_STU_LIST_BY_PUBLIC_COURSE_FAILED. I could have added private constants local to the handler. That would only duplicate the values and would still let the activity and handler drift apart. Using the shared Event class makes sender and receiver agree by construction. A few names carry the project's existing spellings, such as EVENT_ADD_PUBLIC_FAILD. I keep them as they are rather than renaming across the codebase here.

The edge case to watch is that switch cases need compile-time constants. The Event fields must be static final ints, or the build fails. They also have to equal the literals they replace, or the handler will silently stop reacting. The 261 case falls through into 262 in some path, and that structure must stay intact: I change only the labels, not the bodies or their order. Duplicate values among the constants would be a compile error, which helps.

The same replacement belongs in PreviewPublicClassActivity.onRequestFinished, covering both the case labels and the sendEmptyMessage arguments. That includes codes the handler ignores, such as 176, 272 and 273. PreviewFeeClassHandler and PreviewSchoolHomePageActivity need the same treatment, and probably other handler/activity pairs using these codes; I'll search for remaining literal what values. A test should pin down that each Event constant used here keeps its former numeric value. It should also check that posting, say, EVENT_GET_STU_LIST_BY_PUBLIC_COURSE_FAILED to the handler still hides headerLayout.